Items picked on the "see all" element screen sometimes never reach the poster editor. When an ad plays first, or the device is slow to start the screen, the tap does nothing and the user has to go back and pick the element again. The forwarding of the pick should work however long the screen takes to appear, from the element adapter and from every other place that opens the see-all screens. While touching these thumbnail loads, the odd `.f(ImageScaleOption.HIGH_QUALITY_FORMAT)` call should become the plain Glide decode-format request.

Right now, after a tap on a pack or category in `ElementAdapter`, the code starts `ElementSeeAllActivity` through `AdsManager.showAdThenStart` when online, or shows the no-internet dialog instead when offline. It then posts a runnable with an 800 ms delay. When that runnable fires, it reads `ElementSeeAllActivity.currentInstance` and, if that is non-null, sets a listener that forwards to the adapter's `selectCallback`. The same pattern appears twice in this adapter and again in the fragment, the search activity and the background screen, where `BackgroundSeeAllActivity.activeInstance` plays the same part.

The cause is the timing guess. `showAdThenStart` can hold the launch for as long as the ad runs, and a cold start can exceed 800 ms. The runnable then sees null and gives up. It can also find an older instance that ran `onCreate` earlier, and wire the callback to the wrong screen. In both cases nothing arrives when the user picks something. Making the delay longer only shifts the threshold and makes the fast path slower.

Instead of reaching into a live instance, I'll have the caller hand the listener to the activity class before or during the launch, with a static `ElementSeeAllActivity.setItemClickListener(...)`. The screen then picks it up whenever it is created. A pending value like this cannot miss, because there is nothing to race. I considered passing the callback through the intent, but an anonymous listener holding `selectCallback` can't go into a Bundle. A result-based API would mean reworking every caller's flow, which is far more than this fix needs. The listener bodies stay as they are. The adapter still forwards `fileName, index, clickType, activity` to `selectCallback`, and only the wrapping runnable and the null check go away.

There are some edge cases. Offline, no screen opens but the listener is still stored. The next tap that opens the screen replaces it, since every launch path I'm changing sets its own listener right beside the start call. I'll still check whether any launch of `ElementSeeAllActivity` does not set one. The static field keeps a reference to the adapter's callback, and through it probably the hosting activity, until it is replaced. That is worth keeping in mind, though it is no worse than the current `currentInstance` reference. In `FlatSearchByIconOrPackActivity`, `itemClickListener` becomes static as part of the same move. Its forwarded handler still finishes the search screen and calls that listener.

Other things have to change along with this. `ElementSeeAllActivity` and `BackgroundSeeAllActivity` need the static setter, and their creation code must read the stored listener instead of waiting to be told. `ElementFragment`, `BackGroundPhoto` and the flat search screen switch to the same call. In this file, once the delayed posts are gone, I should check whether `Handler` and `Looper` are still used elsewhere before dropping their imports. Separately, the thumbnail loads here call `.f(ImageScaleOption.HIGH_QUALITY_FORMAT)`. It's unclear what that helper wraps, and I'm replacing it with the standard `.format(DecodeFormat.PREFER_ARGB_8888)`. That also lets me drop the `app.scale.ImageScaleOption` import from this file.

A test should open the see-all screen with the start delayed well beyond 800 ms, for example behind a long ad, then pick an item and confirm that `selectCallback` receives the same arguments. It should also open the screen twice from different callers and check that the pick goes to the most recent caller, not the first. Finally, it should check that an offline tap followed by an online one still routes the pick correctly.